PlayerCard's text and tab-icon drawing still goes through CardStyle for the left and right anchor constants and through ScreenManager for drawing the tab icon. The new screens, such as the bag, the warehouse and the wardrobe, use RichTextRenderer anchors and OverlayManager. PlayerCard should use the same ones, so that all screens share one text-anchor source and one screen manager and its names and icon keep drawing as before.

Right now paintText draws leftName at x anchored with CardStyle.ANCHOR_LEFT and rightName at x + width with CardStyle.ANCHOR_RIGHT. Further down it asks ScreenManager.getInstance() to draw tab icon 3 at iconX, y2 + 80. The screens being added (FoodMenu, WarehouseScreen, InventoryScreen) all take anchors from RichTextRenderer and go through OverlayManager.getInstance() for pushScreen, setScreen and similar calls. PlayerCard is built with an InventoryScreen, so it should sit on that same base. If it doesn't, two anchor sources and two screen managers stay in use side by side.

The fix only swaps references. The ANCHOR_LEFT and ANCHOR_RIGHT names and the drawTabIcon(x, y, index, graphics) signature stay the same. The positions, the 21-pixel inset, the 80-pixel drop and the icon index 3 also stay as they are. I still need to check two things: that RichTextRenderer's anchor values mean the same as CardStyle's for drawText, and that OverlayManager has drawTabIcon with that argument order. I should also search for other CardStyle and ScreenManager users before retiring them. A check should confirm that the names still align left and right and that the icon lands at x + 21 or x + width - 21, depending on side.